Database read failures in RespuestaAge are being swallowed. When a query for AGE responses fails, the error is printed to the console and callers of findWhere, findAll, findByPrimaryKey and findByIdConsulta get an empty or partial collection, or null. That looks the same as "no matching rows." So a broken query or a lost connection can pass as "no answer yet." These lookups should instead report the failure to the caller, the way the other data objects are being changed to do.

Right now the private findWhere in RespuestaAge catches SQLException, prints "Error al obtener las respuestas para AGE: " plus the message, and falls through to return vobjeto. That vector holds whatever rows were read before the failure. findByPrimaryKey and findByIdConsulta iterate that collection and return null when it is empty. A caller therefore cannot tell a missing row from a failed query. The comment in the catch block even says this outright: the result is never null and holds only the rows read so far.

I'll keep the console print and then throw a plain Exception carrying the same text. The finally block still closes the ResultSet and statement, so resources are released before the exception leaves the method. Every method that goes through the private findWhere needs throws Exception: the public findWhere, findAll, findByPrimaryKey and findByIdConsulta. The Consulta class is getting the same treatment with a plain Exception, so that matches here. Menu and Modulo use CException instead. Plain Exception is still reasonable here because Consulta already works in that style. The catch comment must be updated to say the error now reaches the caller.

Callers of these four methods will probably stop compiling until they catch or declare the exception, so each call site still needs a look. A test should check two things. A forced SQLException, for example from a closed connection, must come out of findAll and findByIdConsulta as an exception carrying that message. A query with no matching rows must still return an empty collection, or null from the single-row finders, and not throw.